The URL pattern dialog in dark mode settings, kind 12 of the shared binding class, has a layout whose root is a ScrollView, not a ConstraintLayout. Today the binding can only hold a ConstraintLayout root, so this dialog cannot be bound cleanly and cannot give its real root view back to the dialog. The binding should accept this layout, keep its four controls, and return the scroll root as the dialog's view.

The binding stores a ConstraintLayout root, and getRoot() returns that field directly. Each existing constructor takes a ConstraintLayout as its first argument. A layout rooted in a ScrollView has no slot to go in, and a cast to ConstraintLayout would fail at runtime. I could widen the root field to a general View. That would ripple into every caller that relies on root being a ConstraintLayout, so I would rather add a separate scrollRoot field and leave root as it is. The new constructor passes a null ConstraintLayout to the existing root, first, second, third, kind constructor, so the shared setup still runs. It then sets scrollRoot and inputLayout.

The edge case is getRoot(). It must fall back to scrollRoot when root is null, or the dialog would receive null. I still need to check that the chained constructor only stores root and does not dereference it. The ScrollView import comes with this. A test should inflate the kind 12 layout and assert three things: getRoot() returns the ScrollView, root stays null, and the four controls land in the right fields. The existing ConstraintLayout kinds should still return their own root.